The time-sharing chart's loading methods (loadStream, loadProStream, loadOrderEvents) return and consume reactive types under short, unclear names instead of the public RxJava 3 API. The rest of the module is moving to the standard RxJava 3 classes and method names, and this class has to follow. Callers should get a standard RxJava 3 Single of Boolean that runs on the same shared thread pool as today. Behaviour must not change: false for empty or missing input, true after the data is merged. Otherwise this class stops fitting with its callers and stays hard to read.

Right now the chart's three public loaders each build a single-value reactive source with `r.d(...)` and then call `.o(f.a.s.i.a.b(executor))`. The executor comes from `SingleManager.getThreadPool().getExecutor()`. The lambda passes its subscriber, typed `s<Boolean>`, to one of three private helpers. The only call those helpers make on it is `onSuccess`. That is enough to identify the types. `r` is a Single, `d` is its create factory, `s` is the SingleEmitter, `o` is subscribeOn, and `f.a.s.i.a.b` wraps an Executor as a Scheduler, which is what `Schedulers.from` does. The names are unclear, and the neighbouring classes are moving to the real ones: `Observable.create`, `subscribeOn(Schedulers.io())`, `Disposable`, `AndroidSchedulers`. So this file has to move with them.

The fix is a straight mapping to the RxJava 3 API. I import `SingleEmitter` and use it as the parameter type in `addStreamData`, `addProStreamData` and `addOrderEventData`. In the loaders I switch to `Single.create` and `.subscribeOn(Schedulers.from(...))`, still passing the same executor. I could wrap the data in some other reactive type or change the helpers' contract. I won't, because callers expect exactly one Boolean and the helpers already have the emitter shape. For the public signatures I use fully qualified names for `Single` and `Schedulers`. That keeps the import block to the single `SingleEmitter` line, and the return type reads unambiguously where callers look. Importing them instead would be equally valid.

The behaviour I must preserve lives in the helpers, and I'm not touching their bodies. `addStreamData` reports false when the stream is null or `getDatas()` is null. `addProStreamData` reports false when the stream is null or `getDataOfDays()` is 0. `addOrderEventData` reports false when the response is null or `getListBeans()` is null or empty. Each reports true after merging. All three are declared `throws Throwable`. `SingleOnSubscribe.subscribe` in RxJava 3 also declares `throws Throwable`, so the lambdas still compile. Anything thrown while merging is routed to the subscriber's onError by `Single.create`, not thrown on the pool thread.

Threading stays as it is. Work still starts on the executor from the shared thread pool, not on a default scheduler like `Schedulers.io()`. Merging into chart state probably relies on that pool for ordering with other chart work. I don't add observeOn. Callers must still decide where to observe results, and the call sites need a look to confirm they already do that.

Other code has to agree with the new return type. Whatever subscribes to these three loaders, probably chart views like `StockChartBaseView`, must compile against `io.reactivex.rxjava3.core.Single`. Call sites that used short operator names on the result have to switch to `subscribe`, `observeOn` and so on, the same way the base view moves to `subscribe`, `onNext` and `onError`. I need to search for every use of these three methods and update them in the same change. Otherwise the build breaks.

A test should pin down the contract, not the plumbing. Each loader should emit false for its empty cases: a null stream or null data list, zero days, and a null or empty event list. Each should emit true for valid input. Subscription work should run on a thread owned by the shared executor. An exception thrown while merging should arrive as onError. Those checks hold across the type swap and would catch a wrong scheduler or a lost error path.